When a representative opens a new request and picks the client, the picker offers only the few stores tied to his own user, not the clients he actually serves. So he cannot ask for a display or window sticker on behalf of one of his clients, and the request cannot be credited to that client. The client pickers used when creating requests should list the representative's clients, the same ones his clients list shows. The sent request should record the chosen client, because that is who the material is for.

Today the request-screen tests log in as "lojista" and feed back client 101, "Calçados Aurora Ltda", as the picker's result. That store happens to be linked to the lojista, so the tests only exercise the case where the picked client is one of the user's own stores. The selection tests in the neighbouring files expect 3 entries, or 2 with 101 excluded. That count probably reflects the user's store links and not a client portfolio. For a representative this is the wrong source: the clients he sells to are not his stores, and so the flow he needs most is never covered.

The cause is probably that ActivitySelecaoCliente and ActivitySelecionaEmpresa load the logged user's linked companies instead of the list behind the clients screen. I want both pickers to take their data from the clients list, so that the two screens cannot drift apart. I prefer that to adding a separate "representative clients" query. Keeping the lojista path as the tested one would leave the real use case unchecked, so I switch the request tests to "representante"/"rep123". I also pick a client that is deliberately not one of his stores: 104, "Pé Direito Calçados Ltda", CNPJ 08413729000160.

In the request test, the shown client name has to follow the new pick. The "my requests" count changes because it now belongs to the representative: after sending, there are 2 requests instead of the lojista's 3. I keep the checks that the newest request comes first with quantity 2 and type "Display de acrílico", and that the message reads "Solicitação #4 enviada.". I add a check that the stored request carries the chosen client's razão social. That is the real point: the request must be attached to the client he picked, not to a store of his. The quantity-limit and required-observation tests only need the new login, because their rules do not depend on whose client it is.

Other files change too. The client-selection test should wait until the adapter has items, and both selection tests should then assert 16 entries, the same number the clients list gives. With 101 excluded in multiple mode the count should be 15, which shows that exclusion still works on the new source. The single-choice test still finds "Sapataria Boulevard Eireli", and the multiple-choice test still finds "Passo Certo Comércio de Calçados Ltda". I still need to check which screens depend on the old store-based source before I change where the pickers get their data.